The request subscribers give the same serialized request string different names: param_json in some, json_json in others, str in BoxInfoRequest. Error beans are called obj in some catch blocks. This makes the near-identical classes harder to read and compare. They should use one consistent naming style.

In DigestRequestSubscriber.subscribe, I build a map with stationId, md5 and userData 0. I serialize it with Gson into a local param_json, log it, and pass it to RequestSender.send with code 2121. Sibling subscribers do the same work under other names, and some catch blocks call the fallback bean obj. Nothing behaves wrong. The only problem is inconsistent naming across classes that are nearly copies of each other. I want a short name that says what the value is, so json fits every one of them.

The rename is purely local. The map contents, log text, request codes and send arguments stay exactly the same. The fallback beans become dictionaryBean and cabinetBean. That matches electricBean and transformerJsonBean, which already follow this pattern. I also need to check the remaining request subscribers for any leftover param_json, json_json or str, and make sure no other local in a method already uses the name json. Compiling is the main check. A test would only need to confirm that each request's payload and code are unchanged.